The add-read screen state has a field named lastRecordedReading, but it actually holds the formatted date of the flowmeter's last reading, and the screen shows it as "Last Read Date". The name misleads anyone reading or using the state. Rename it so the field clearly describes a date.

In AddReadScreenViewModel, the combine block finds the flowmeter matching flowMeterId. It takes the date of its last meter reading, formats it with StringExtensions' formatDate, and stores the result in AddReadScreenState as lastRecordedReading. The value is null when the flowmeter isn't found or has no readings. AddReadScreen then renders it after "Last Read Date:", falling back to an empty string. The local variable is already called lastReadDate, so the state field is the only place where the name says "reading" but the value is a date string. I could keep the field and just clarify the comment, but the name would still mislead. Renaming the field to lastReadDate matches the local variable and the UI label.

The rename touches three places. The data class field keeps its String? type and null default. The constructor argument in the view model changes, along with the comment in the combine block that names the field. The Text in AddReadScreen changes too. Anything else that reads lastRecordedReading, probably including tests, needs checking so the build doesn't break. Behaviour should not change. A test should pin that the state carries the formatted date of the last reading when readings exist, and null when the flowmeter is missing or has none.